The parameter names of `openSession` on `MobileKeysSession` and its implementation in `ReaderActionFactory` do not describe their arguments. `keyHandle` is a `SessionConfig` and `seosReader` is a list of `ApplicationProperty`. The two declarations also disagree with each other. Callers using named arguments and readers of the code are misled. The names should match their types and be the same in the interface and the implementation.

Right now `openSession` in `ReaderActionFactory` takes a `Channel` named `location`, a `SessionConfig` named `keyHandle`, a `DeviceInfoProvider` named `readerSessionInfo`, a `Queue<ReaderRequest>` named `keyRef`, and a `List<ApplicationProperty>` named `seosReader`. The interface `MobileKeysSession` uses a second, equally unrelated set of names: `keyConsumer`, `channelId`, `key`, `application`, `preferredProtocols` and `supportedDeviceFeatures`. Neither set says what the values are. Kotlin also warns when an override renames its parameters, because named-argument calls then depend on the static type. I rename the parameters in both places to one set based on the types: `callback`, `channel`, `sessionConfig`, `deviceInfo`, `requests` and `properties`.

Only the names change. The types, the parameter order, and what the body builds stay the same. `KeySyncTask` is still built from `EndpointStateChecker` and `EndpointKeyMigration` with the same values. Before finishing, I still need to search for callers that pass the old names as named arguments, since those calls will stop compiling. I also need to check any other `MobileKeysSession` implementations so they use the same names. A test only has to confirm that `openSession` still returns a task made from these two endpoints, plus a compile check of any named-argument call sites.